When a player leaves a game and the exit-recommendation list appears, tapping a recommended game whose mode is 3 does open the game select page, but the page is not told which game was tapped. The player lands on a generic select page and has to find the game again. Tapping a mode-3 card should open the select page already aware of that specific game, just as mode-1 cards go straight into matching for the game that was tapped. A test should cover this path.

In GameExitRecomController.playGame, a game with gameMode 3 goes through IGameCenterService.toSelectPage. That call gets a fresh GameSelectContext built only with JoinFrom.FROM_HOME, plus info.gameMode. The GameInfo of the tapped card never reaches the context. The mode-1 branch hands info straight to matchGame, which is why only mode-3 cards lose track of the game. The mode value itself already arrives correctly.

The fix is to build the GameSelectContext first, set its gameInfo to info, and then pass it to toSelectPage. Context fields look like the intended channel for extra data, since JoinFrom already travels that way, so I'm not adding a parameter to toSelectPage or a new service method. The mode-1 branch and the FROM_HOME source stay the same.

The test needs to sit at the message level, not just check the window, because the select page may open from somewhere I don't control. I make g2 a mode-3 game through IGameInfoService and have the fake server answer the recommend request with g2 and return null for GetGameConfReq. I register a throwaway DefaultController for GameCenterService.MSG_TO_SELECT_PAGE and copy the message with Message.obtain, since the original will probably be recycled once it is handled. Then I trigger SHOW_GAME_EXIT_RECOMMEND for "g1" and click the first card in the list. The test should check that arg1 is 3 and that the obj is a GameSelectContext whose gameInfo equals g2. This relies on toSelectPage sending that message with the mode in arg1 and the context in obj, which I still need to confirm in the game center service.